The Java sources carry a lot of redundant casting and raw generic types. In MainActivity nearly every findViewById result is cast explicitly, even where the target field is already typed or only setOnClickListener is called. Elsewhere, weak references to the video view and the frame queue are raw types, so each get() or poll() needs a manual cast. This clutters the code, produces compiler and lint warnings, and hides type mistakes until runtime. I want the code cleaned up so the types are checked by the compiler and the needless casts and unused imports disappear, with no change in behaviour.

Right now MainActivity's setup code casts the result of findViewById to ZoomableTextureView, DualVideoView, SeekBar, CheckBox, TableLayout, Button and FloatingActionButton. With the generic `<T extends View> T findViewById(int)` that current AppCompat and SDK levels provide, the return type is inferred from the assignment target, so casts on assignments to typed fields like normalView, dualVideoView, exposureBar or the seek bars add nothing. For the floating action buttons and ButtonHide, the cast was only there to call setOnClickListener, which View already has, so a plain View is enough.

Once those casts go, the Button and com.github.clans.fab.FloatingActionButton imports are unused in this file and should be removed. I still need to check that nothing else in MainActivity refers to those two types before I drop the imports. CheckBox, SeekBar and TableLayout stay because fields and locals are still declared with them. In showOnlyView the local tableLayout keeps its TableLayout type and loses only the cast.

The other half of the problem is raw generics. StreamController and VideoRecorder keep `WeakReference viewRef`, and VideoRecorder has a raw `Queue frameQueue` built from a raw LinkedList, so every reader casts: `(DualVideoView) viewRef.get()` in several places, and `(Frame) frameQueue.poll()` in FrameRenderThread. I'll declare them as WeakReference<DualVideoView> and Queue<Frame>, create them with the diamond operator, and then delete the casts in VideoRecorder, StreamController, StreamThread and FrameRenderThread. The same tidy-up applies to FloatingLayout: its onFinishInflate casts for textureView and videoView, and windowManager.addView doesn't need the inflated view cast to FloatingLayout, since addView takes a View.

I could just suppress the warnings, or leave casts on the button lines for readability, but that keeps the noise and the unchecked operations. Typing the references properly is better because the compiler then catches someone storing the wrong view type, instead of a ClassCastException at the point of use. Inference on findViewById has one risk: if a field's declared type doesn't match the view in the layout, the failure still happens at runtime, exactly as with the old cast. So the behaviour is the same, not weaker. Wherever findViewById feeds an overloaded method or an untyped context, inference could choose View, but here every use is either an assignment to a typed variable or a call to a View method, so it is fine.

This should not touch logic. The exposure bar still gets setMax(140) and starts disabled, listeners are attached in the same order, and the null checks on viewRef and on the dereferenced view stay as they are. I have to make sure the generic findViewById is actually available at the project's compile SDK level, and that every assignment to viewRef elsewhere passes a DualVideoView. The code that sets viewRef from a view parameter in VideoRecorder already does. Adding to frameQueue needs a look to confirm it only ever receives Frame objects.

For testing, the key point is that the build compiles cleanly without the unchecked or raw-type warnings for these fields, and that no extra lint warnings show up. At runtime, a smoke test should launch MainActivity, check that every fab and ButtonHide still responds, check that the seek bars and auto-exposure checkbox are wired up, and confirm that streaming and recording still push frames to the DualVideoView and resize it. I would also open the floating window to confirm it still inflates and attaches.